The Javadoc comments on the tests in ChatJobsTest start with requirement codes such as "CHAT-01:", "CHAT-02/03:" and "CHAT-14:". Other suites like LiveJobsTest ("LIVE-…") and AccountMoreJobsTest ("USER-…") do the same. To a reader of the code these codes mean nothing. Nothing in the project explains them, and they can drift out of step with what a test checks. Each test comment should describe only the behaviour the test exercises, in plain words. The test code itself should not change.

Every test method in ChatJobsTest has a one-line Javadoc. Each line starts with a tag like "CHAT-01:", "CHAT-06/08:" or "CHAT-17:" and then gives a prose sentence about what the test does. For example, chatTabSignsInToIm is described as signing in to IM with the live settings and showing five tabs. The prose already carries all the meaning. The tag only points at some outside numbering that a reader has no way to look up here.

These tags do harm as well as adding nothing. Several tests share one code: CHAT-03 sits on conversationOpensAndSendsText, pickedGoodsIsSent and pickedLocationIsSent. Some combine two codes, like "CHAT-02/03" and "CHAT-06/08". So the codes are not a clean one-to-one index that could serve as a table of contents. They also imply a traceability document that would have to be kept in sync, and nothing here maintains it. I could add a legend that explains the codes, or keep them and try to regularise them. Both options keep a dependency on a numbering scheme with no visible home. Dropping the codes is the smaller and more honest fix.

So in each comment I remove the leading code and its colon and keep the sentence. Where the sentence then starts with a lowercase word, I capitalise it: "the chat tab…" becomes "The chat tab…", "typing a name…" becomes "Typing a name…", and "nothing in the app…" becomes "Nothing in the app…". Some sentences start with a quoted symbol, like the "+" → add friends and "+" → send to group comments. Those keep their opening quote as is, because there is no letter to capitalise. The CHAT-03 location comment starts with "the location button:". I keep the colon that follows the button phrase and only capitalise "The". I do not reword any description. The goal is to take out the codes, not to re-document the tests.

The same convention appears in other suites, and they need the same treatment so the codebase stays consistent. LiveJobsTest uses "LIVE-01" through at least "LIVE-11". Its "LIVE-03: chat, another viewer's line…" becomes "Chat, another viewer's line…". AccountMoreJobsTest uses "USER-05" through "USER-09". There, "USER-09: 关于我们 opens…" starts with Chinese text that needs no capitalisation. Other test classes probably follow the same pattern, and I should search the test tree for the prefix form (uppercase word, hyphen, digits, colon at the start of a Javadoc) to catch them all. I also need to check whether anything outside these comments mentions the codes, such as a README or a test-report filter. If something does, it needs updating too, or the codes would dangle there.

There are no behavioural edge cases, because only comments change. Still, I need to keep the Javadoc delimiters, the @Test annotations and the method signatures exactly as they are. The easy mistake is editing a string literal or an assertion by accident when touching nearby lines. The Chinese literals in these tests, such as "新群名", "老同学" and "小美、小雨", must stay byte-identical.

No new test is needed for a comment-only edit. The check is that the suites compile and pass exactly as before with the same set of test methods. A repository-wide search for the old prefix pattern in Javadoc should then return nothing. That search is the real guard against a missed file.